The personal centre's settings page always shows the sign-out button. Hosts embedding the smart home can already hide other settings rows, such as "about" and network diagnosis, through their setting configuration, but they cannot hide sign-out. When the host app manages the account itself, users should not be able to sign out of the smart home from this page. The button should follow the host's configuration.

Today SettingActivity wires btn_logout to mPresenter.logout() and leaves it visible in every case. The other rows come from SettingPresenter, and SettingModel probably filters them using the host's SettingConfig from PersonalService. The sign-out button is a fixed view in the layout, not a menu row, so that filtering never touches it. I want to look up PersonalService through MicroContext.findServiceByInterface, the way the model probably does. If the service exists and getSettingConfig().showLogout is false, I set the button to GONE. If no service is registered, the button stays visible as it does now. I keep the click listener wired even when the button is hidden, since a GONE view can't be clicked anyway. The showLogout field on SettingConfig and the host's setting for it in BaseApp probably still need adding elsewhere. The class comment should mention this exception.

For tests, the existing settings test can no longer click sign-out. It should instead assert that btn_logout is GONE under BaseApp, alongside the row titles and the voice switch check.